On the customize screen, saving the order puts the rows that cannot be reordered back into the lists the screen shows. If the write to the settings fails and the user taps save again, those fixed rows are inserted a second time, and they show up twice. A retry should save the same order as the first attempt, and the shown list should be left unchanged.

The save handler runs inside coroutineScope.launch. When hasReorderItems is true, it puts the held rows back by inserting each entry of noReorderItemTitles, noReorderItemIds and noReorderItems at its index in noReorderIndexes. Today those inserts are written straight into rowTitleData, rowIdData and rowNoReorder. The ordered id list is then built from rowTitleData.value.indices and rowIdData, and handed to AppSettingsProvider.writeCustomizedOrderIds. Because the shown state now holds the fixed rows, nothing takes them out again. A second tap after a failed write inserts them once more, so the saved ids contain duplicates and the screen shows the fixed rows twice. The screen probably also shows them mixed into the draggable list before any retry.

My fix is to make mutable copies of the three lists at the start of the coroutine, put the held rows back into those copies, and build newOrderedIdsList from the copies. The shown state is never changed. This also removes the replace-the-list-on-every-step pattern. The ascending insertion order stays as it is, so each row still lands at its original index. I should check whether the code after the write reads the state lists and expects the fixed rows to be in them. A test should fail the write once, tap save again, and check that the second list passed to writeCustomizedOrderIds matches the first and that the shown lists keep their size.